DrawerMenuViewModel still relies on the old mh.MenuListener contract and DataRepository's generic register call. The drawer menu code is being moved to the renderer-style API. The view model needs to keep receiving menu updates through that API, still held weakly, so the drawer keeps showing the current menu.

Today DrawerMenuViewModel imports mh.MenuListener and overrides onMenuChanged(menu: Menu?). In init it passes a WeakReference of itself to dataRepository.register. The drawer listener contract is moving to ui.drawer.MenuRenderer, where the callback is render(menu: Menu?), and the repository's registration point becomes setMenuChangedListener. To keep the class declaration and supertype list unchanged, I import MenuRenderer aliased as MenuListener. The alternative is renaming every reference, which adds churn for no behavioural gain. The override becomes render, and registration moves to setMenuChangedListener, still wrapped in WeakReference so registering alone does not keep the view model reachable.

The body stays as it is: a null menu is logged as "GOT AN EMPTY MENU" and the previously emitted list is left unchanged. I still need to check whether setMenuChangedListener replaces an existing listener or adds one to a list. If it replaces, any other registrant would be displaced, so that needs a look. A test should check two things: a non-null menu passed to render updates the emitted list, and a null menu leaves the list as it was.